In the UnionPay rate list, rows sometimes show stale values after scrolling. When a row's state is "T+0", the first state label is not set for it. A limit field is also left alone when the total amount has no decimal point. Recycled views then keep text from other rows. Every row should show only its own data.

The adapter binds each row inside a CommonAdapter, and the views are recycled. In the "T+0" branch of YinLianPayListAdapter it fills tv_feilv_2, tv_jiesuan_2 and tv_edu2 with "--" and writes the rate and settlement into the first column. It never sets tv_state1, so that label keeps whatever the recycled view last held. The limit fields tv_edu1 and tv_edu2 get an amount only inside the branch where getTotal_money() contains a '.'; outside it, only the "T+0" branch writes "--" to tv_edu2. When there is no dot, the old text stays, and the existing comment even says the field is left unchanged. With recycling, that means another item's limit can appear.

The fix is to write to every view on every bind. I set tv_state1 to "T+0" in that branch, and I clear tv_edu1 and tv_edu2 to an empty string before the dot check. I prefer clearing first over adding an else branch, because the normal path then simply overwrites the empty value. I also update the comment so it says the field is now empty.

The Zfb adapter has the same gap for tv_state1, and FeiLvListAdapter has the same gap for tv_edu. Both need the same treatment.

A test should bind a row that has a dotted total, then rebind the same view to a row with no dot and check that the limit is empty. It should also check that a "T+0" row shows "T+0" in tv_state1.